Opening the feedback screen is unreliable: the image grid setup runs through a lifecycle hook that the shared base activity calls from its own onCreate, before this screen's layout and view bindings exist and before the selected-image list has been created. The grid setup should run exactly once, after the views are bound and the data is ready. Picking images and requesting camera/storage permissions also go through calls whose names (`b(...)`) are unclear; these should use the libraries' readable `Matisse.obtainPathResult` and `RxPermissions.request` names, with the same behaviour.

Right now FeedbackActivity declares `protected void initViews()` and calls it itself from onCreate, after `ButterKnife.bind(this)`, `showTitle` and `initData()`. The trouble is that BaseActivity.onCreate also calls an `initViews` hook, and it does so before the layout is bound. So this override fires inside `super.onCreate`, when `recyclerView` is still unbound and `selectedImages` has not been built by initData. That probably ends in a crash or a grid wired to nothing. The explicit call later then runs the same setup a second time.

I could add null guards inside `initViews`, or move `setContentView` and the binding ahead of `super.onCreate`. Both approaches fight the base class and keep the double call. The simpler fix is to stop matching the hook's name. I'll rename the method to `initContentViews`, keep the single explicit call after `initData()`, and update the javadoc on both methods so the ordering contract and the reason for the name are written down. Other activities that override the same hook probably need the same treatment; UploadPhotoActivity's `initViews` is being renamed too. I still need to check that BaseActivity's default hook does nothing this screen depends on.

While I'm here, I'll switch `Matisse.b(data)` to `Matisse.obtainPathResult(data)` and `rxPermission.b(...)` to `rxPermission.request(...)`. The behaviour stays the same. The null-data and request-code-900 guard still comes first, `ListUtils.size` still covers an empty result, and `granted` is still true only when all three permissions are given. A test should pin down three things. The screen opens without touching unbound views. The grid has a three-column GridLayoutManager and is set up once. A picker result with request code 900 and RESULT_OK appends the returned paths, while a cancelled pick leaves the selection unchanged.